The settings activity passes bare integer literals to Android window APIs. It uses 17 for a dialog window's gravity and 1 for the requested window feature. Readers cannot tell what these mean without looking them up. Replace them with the framework's named meanings so the code reads clearly, and keep the behavior exactly as it is now.

In RuyiSettingPull, the dialog setup sets attributes.gravity to 17, and onCreate calls requestWindowFeature(1). In the framework, 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE. So the dialog is centered and the activity has no title bar, but nothing in the source says so. I'm replacing each literal with the framework constant of the same value. That leaves the runtime behavior identical and makes the intent obvious. I'd rather not add local constants or comments, since the framework names already document themselves. The service that builds the floating tips window gets the same cleanup, using TYPE_PHONE, RGBA_8888 and FLAG_NOT_FOCUSABLE.

The only edit in RuyiSettingPull outside the two call sites is an import for android.view.Gravity. Window is already imported. The values match exactly, so there's no edge case to handle. A quick manual check is enough: the tips dialog should still open centered, and the activity should still show no title.